The application class is still called UsedCarApplication, while the package and product are ucdealer. The name no longer matches the app and misleads anyone reading the code. It should be renamed to match the dealer app, and every class that imports, casts to, or calls it should keep compiling and behave exactly as before.

The Application subclass is UsedCarApplication in com.melrilio.ucdealer.activity. It holds a static instance that getInstance() returns, it sets up the Baidu LocationClient, and it configures HttpRequestQueue in onCreate. Callers reach it in two ways. SystemNoticeFragment stores it in its mAPP field by casting mContext.getApplication(). CarDetailWebStoreFragment casts it the same way to call initLocationManager. PersonCenterUtil calls the static getInstance(). I am renaming the class to UCDealerApplication and moving its file. Every import, field type, cast and static call must follow, or the build breaks.

This is a pure rename, so behaviour must not change. In particular the SharedPreferences name "usedcar_pre" stays as it is. Changing it would orphan saved login data. The manifest's android:name entry probably names the old class and still needs a look. If it is missed, the app fails at launch even though the code compiles. Reflective or string references, and ProGuard rules, need a search too. A test should launch the app, confirm getApplication() is a UCDealerApplication, and check that login preferences saved under the old build are still read.